Several identifiers in the mapping and store code are named in ways that mislead. Examples include a local `mc` holding a class name and parameters called `sqlType` that actually take table names. Readers misread intent. Rename these so each name says what the value really is, with no change in behavior.

In MappingModelChecker, the check that every column of a mapping field lies on one of the pkTables stores the declaring class's name in a local called `mc`. That reads like "mapping class", not a string, so I'll call it `className`. The exception message is built from the same value and must produce identical text, including the existing missing space after "class". The stray `mappingField.getName()` call whose result is discarded stays as it is, because this pass only renames things.

The same problem appears elsewhere, so I'm doing the whole sweep together. In the forward mapper, `jdbcClass` and `j4xRel` become names that match their content. Column setters that take a column name and table name are relabelled to say so. The getConnector parameters become `userid` and `password`. The locking request's map array gets a clearer name. No test should need to change, and a good check is that existing messages and behavior stay exactly the same.